In the guide selection screen, choosing the Baidu navigation option only checks whether Baidu Map is installed before launching it, and falls back to the in-app map otherwise. The external route should launch only when both AMap and Baidu Map are installed. Separately, a failed driving-route search sometimes shows no message, so users see an empty map and no explanation. Any route search that produces no usable route should tell the user there is no result.

In the dialog's case 1 branch, `baiduDirect()` runs whenever `MapUtil.isInstallBaiduMap()` is true, and otherwise `locateMap()` runs. The requirement is that both apps be present, so I'm adding `MapUtil.isInstallAMap()` to the condition alongside the Baidu check. I keep `locateMap()` as the fallback instead of adding a new prompt. That way, when either app is missing, the user still gets the existing in-app flow. I still need to check what `baiduDirect()` relies on, to see why AMap matters for it.

In the driving-route callback, the toast appears only when `result != null && result.getPaths() == null`. That misses a null result and probably an empty paths list too, which leaves a blank map with no feedback. Changing the branch to a plain else means every case in this branch that doesn't reach `drivingRouteOverlay.addToMap()` shows `R.string.no_result`. Tests should cover a null result, null paths and empty paths, and confirm that each one shows the toast.